When RelationshipSelector recomputes its targets after a change, leftover elements from the superfluous set are being added to the target set only when the selector no longer covers them. This is inverted. Only elements the selector actually covers should end up in the target, otherwise selector matching and style updates go wrong.

In the method that reconciles `target` and `superfluous`, the code first keeps the target elements that are also in `superfluous`, or that still have the relation. It then walks over whatever is left in `superfluous`, asserting that each element is not already in `target`. Right now it adds a leftover element when `coversNode(element, change, configuration, currentAttributeValues, signature)` returns false. That is backwards. A leftover element belongs in the target only if the whole selector covers it, and adding uncovered elements makes the selector report matches it doesn't have. The Javadoc and the inline comment say the same wrong thing ("not covered", "no longer covers"), so the fix is to flip the condition and correct both comments to match.

I'm keeping the `coversNode` call and its arguments as they are, since the optional `change` mutation still has to be taken into account. A test should run the method after a mutation and check two cases: a leftover element the selector matches ends up in `target`, and one it doesn't match stays out.